ApiClient5 still builds on BaseHttpClient and gets its request signature from AesCipher. The project's shared request base and the helper that now provides signature building have moved to other classes. This client should follow them so it compiles and signs requests the same way as the others.

Today ApiClient5 extends BaseHttpClient. Its encryptWithSecretKey override calls AesCipher.buildSignature, passing AesCipher.getSdkStatusLabel(), getSecret() and the input string. It then times the call and prints when the elapsed time passes a very large threshold. Alongside this, the shared base type is being swapped for BaseNetworkRepository. The signature helpers with the same names, buildSignature and getSdkStatusLabel, now live on DeviceInfoHelper2. So this class has to change its superclass and point both static calls at the new helper, keeping the same argument order.

The other option is to keep the AesCipher calls and wrap them in a forwarding shim. That would leave two places that build signatures, so I move the calls instead. The timing check, the threshold and the print stay as they are. I still need to confirm that the new base provides the Context constructor and getSecret(), and that encryptWithSecretKey is declared there with the same signature, so the @Override still holds. Other clients, such as AdRequester, are being renamed at the same time, with getBaseUrl going to getTag and getTag to getRequestTag. Any members ApiClient5 overrides further down probably need the same check. A test should show that encryptWithSecretKey gives the same signature for a fixed secret and input as before.